The ranging view loads its fairway image through image-loader calls with unclear, single-letter names (f6.c_2, .v/.w/.y/.u, ImageLoader.l()). They are hard to read and do not line up with the universal-image-loader API the rest of the app uses. The load should use the library's real listener and builder methods, keeping the current cache, EXIF and sampling behaviour.

Right now loadFairwayImageWithRetry builds its DisplayImageOptions with .v(false), .w(true), .y(true) and IN_SAMPLE_POWER_OF_2, finishes with .u(), and passes an anonymous c_2 from f6 to ImageLoader.l().loadImage. Other screens are moving to the readable calls already, for example ScorerScoreActivity with cacheInMemory, cacheOnDisk and build. Here I plan to use cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and build(), call ImageLoader.getInstance(), and subclass SimpleImageLoadingListener. I keep the scale type as it is, since the comment above says the mapping depends on the power-of-two reduced size.

The anonymous listener has to stay source-compatible. Its scheduleRetry helper and any callback overrides further down still need a look, to confirm they match SimpleImageLoadingListener's signatures (onLoadingComplete, onLoadingFailed and so on). Otherwise they would quietly stop overriding, and retries or completion would never fire. The f6.c_2 import goes away. A test should confirm that a successful load still reaches onComplete, and that a failed load retries with attemptCount + 1 up to maxRetries.